The health-data detail screens (weight, calories, BMI, blood pressure, muscle mass, blood glucose) no longer build against the current base activity and health-entry response model. Each screen must still register its view model with the base activity, bucket entries into one graph point per day of the month, and show each row's timestamp as "dd MMM yyyy, HH:mm:ss". Without this, users cannot open their health history charts at all.

Right now `DetailsWeightActivity` calls `viewModels.add(viewModel)` in `onCreate`. It also reads `it.date` in two places besides `sortedBy`. One is to set `Calendar.time` when keying entries by `DAY_OF_MONTH`. The other is to feed `DateTimeUtilsX.formatDateIntoString` for the row label. The `viewModels` collection on `IotBaseActivity` is probably now exposed as a read-only `List`, so `add` no longer resolves. The property I need to hand to `Calendar` and the formatter is probably `date_2` on `HealthDataEntryResponse`, not `date`. I could change the base activity to expose a mutable list or a registration method. To keep this narrow across all the detail activities, I will cast to `MutableList<BaseViewModel>` at the call site and import `BaseViewModel`. That cast only works if the backing instance really is mutable, so the base class needs a look; otherwise it throws at startup.

The same edits go into the sibling activities. The sorting still uses `sortedBy { it.date }`, so I need to confirm that `date` still orders entries chronologically. The "latest entry per day wins" behaviour depends on that. Same day numbers in different months still share a slot, which this change does not touch. I should also check whether `date_2` can be null for some entries. A test should pin down three things: which day bucket an entry lands in, that the later same-day entry overwrites the earlier one, and the exact formatted row timestamp.